In the attendance correction request form, choosing a forgot type and then picking a date (or a different date) keeps the chosen type's text in the reason field, but the request is still sent with punch type "3". The punch type sent should always match the forgot type shown, so users get the correction they asked for.

The shift-details handler runs after each date load. It writes forgotType into attendanceCorrecttioReason and then forces FORGOT_TYPE_POSITION to 3. So if a user picks "Forgot Check-in" first and then chooses a date, the field still says "Forgot Check-in" but the submit carries punch type "3". The position is the stale part, not the text. The fix is to stop forcing 3 in that handler and keep the position the dialog set for the current forgotType. Resetting forgotType to "Forgot Both" instead would throw away what the user picked, which is worse. The default of "Forgot Both" with position 3 is already set where the form initializes, so a fresh form probably still sends "3" when no type is picked. I also update both comments to match.

A test should open the form and pick "Forgot Check-in" before a date. It then picks the date and checks the reason field still reads "Forgot Check-in". Last, it submits with an in time and a comment and asserts the stored request's punch type belongs to that type, not "3". The no-reason validation message is worth pinning down too.